The low-light collector is still wired to the old capture controller and action-config types, which no longer match the rest of the capture pipeline. It should work with the current camera controller and emit the shared detection event type. The frame's relative height should still come from the action config, with the same fallback when there is none.

Right now `LowLightCollector` takes a `CaptureController`. It reads the frame via `frameState()` and the config via `actionConfig()`. It collects into a `FlowCollector<LowLightEvent>`. When a config is present, it gets the relative frame height through an opaque `ActionConfig.dispatch` call with magic integers and an identity hash, then casts the result to Float. Otherwise it uses 0.6f. The surrounding code now builds action processors instead of `ActionConfig`, so this collector is left on types that are being replaced.

I'll switch the constructor to `BaseCameraController`. The frame will come from `delegate()` and the config from `technicalAnalysisManager`. The height will be read with a plain `frameRelativeHeight()` call instead of the dispatch trick. The collector will become a `FlowCollector<DetectionEvent>`, so callers of `collectLowLight` need updating. I keep the null check and the 0.6f fallback unchanged. A test should pin down both cases: a present config supplies its height, and a missing config yields exactly 0.6f.